The recharge screen can be opened with an "html" extra holding the page to show, but that page does not always come through whole. Text containing "%", "#" or Chinese characters can be cut short or garbled, because the markup is handed over as if it were URL-encoded. Separately, the page's script can ask the screen to clear its cache through the JavaScript bridge. That call arrives on the bridge's own thread, not the UI thread the WebView is used on. The page should always display exactly as given, and clearing the cache should work from page scripts.

RechargeActivity loads a url extra with loadUrl. Failing that, it passes the html extra to loadData with "text/html" and "UTF-8". WebView's loadData treats its data as a URL-encoded string unless told the data is base64. So a "#" ends the content, a "%" starts an escape, and non-ASCII text depends on how the engine reads it. Separately, MyJavascriptInterface.clearCache calls webView.clearCache(true) directly. Methods marked @JavascriptInterface run on the JavaScript bridge thread, and the WebView should only be touched from the UI thread.

For the page, I could percent-encode the markup myself. Base64 is simpler: it removes any reading of "%" and "#". I'll encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and give the mime type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I'll use the NO_PADDING flag, which leaves off the trailing "=" padding. The alternative, loadDataWithBaseURL, would accept raw text. I'm staying with loadData because the X5 WebView wrapper is already used that way here. For the cache, wrapping the call in runOnUiThread is the smallest fix. The activity owns the webView, and the interface is an inner class, so runOnUiThread is reachable. A side effect: the cache is cleared a little later than the script's call, not before the method returns.

The url and empty-extra paths keep their behaviour. With no extras the activity still finishes.

The test should load a page with "%", "#" and Chinese text, such as "<p>已充值 100% #1</p>". It should check that the recorded load uses the "base64" encoding and that the data decodes back, as UTF-8, to exactly that page. For clearCache, the test should fetch the interface registered as "injectedObject" and call it from a separate thread, then join that thread. At that point the shadow WebView should not yet report a cleared cache. After the main looper idles, it should report that clearCache ran and included disk files. This checks both that the call is handed off to the UI thread and that it still passes true.